The time chooser widget has two problems. Code that sets `onExpandEvent` is never told when the user expands or collapses the widget. Also, each call to `bindLimits` stacks another copy of the text watcher, so one edit in the custom field is handled several times. Both need fixing.

In the click handler, the widget flips `expand`, calls `updateIcons()` and `refreshExpand()`, and stops there. So `onExpandEvent`, which this file already holds, is never invoked on a toggle. I'll invoke it after the refresh and pass the new `expand` value, so the listener sees the state the UI now shows. The safe-call keeps the case where no listener is set harmless.

`bindLimits` replaces `limitsList`, updates the adapter, then adds `textWatcher` again. Its own comment admits the watcher is only detached and reattached in `setText`, so each rebind adds one more copy. I'll remove the watcher right before adding it. `removeTextChangedListener` probably does nothing if the watcher isn't attached, so the first call still works, and this matches what `setText` already does. I'll update the comment too.

A test should check that after several `bindLimits` calls, one edit reaches the watcher only once. It should also check that each toggle calls `onExpandEvent` once with the new `expand` value.